Reading back the saved default present-gift counts gives an untyped list whose numbers come out as doubles. When nothing has been saved yet, the result is whatever the cache helper returns. Callers want integer count groups, and an empty list when nothing is stored, so they can use the values directly.

Today getPresentGiftCounts reads the "DEFAULT_PRESENT_GIFT_COUNT" string from MMKV and parses it into a raw ArrayList through JsonCache. Gson turns every JSON number in an untyped list into a Double. Each inner group then holds values like 1.0, and callers that expect ints have to cast and convert, or they hit a ClassCastException. The raw List return type hides this at compile time. If the key was never written, the string is empty or null, and what the helper does with that still needs a look.

I'll change the return type to List<List<Integer>> and parse with the project's shared Gson from StringUtils, using a TypeToken for that nested type so the integers stay integers. An empty or missing string returns a new empty ArrayList, so callers never get null for the "nothing saved" case. The save side through JsonCache stays as it is. Existing callers of the raw list probably need their casts updated. A test should save some groups, read them back, and check that they come out as Integer values. It should also check that an unset key gives an empty list.